The wheel picker's parameter names (row count, content, selector, scroll-finished callback) do not say clearly what each one does, so call sites are hard to read. The picker's API should use clearer names. The minute picker in the page dialog must behave exactly as before: same rows, same size, same selection result.

In showPageDialog the minute picker calls WheelPicker with count from minuteList, rowCount = 5, a 128×220 dp size, a content lambda that renders minuteList[index], an empty selector, and onScrollFinished, which writes minuteList[index] into selectedMinutes. The picker's parameters are being renamed. The new names make plain that 5 is the number of visible items, that one lambda draws each item and another draws the selector, and that the callback reports a selection. I am changing the call directly to the new names. Keeping deprecated aliases would leave two ways to call the same picker.

The values stay the same: five visible items, the same size, an empty selector, and the same index-to-minute mapping. The mapping relies on minuteList keeping its order, as the existing comment says. One thing I still need to check is whether onSelected fires only when the scroll settles, as onScrollFinished did, or also during a drag. If it fires during a drag, selectedMinutes would change more often, though probably only the final value matters. Every other WheelPicker call site in the project needs the same rename, and those still need a look. A test should check that settling on an index stores minuteList[index] and that five rows are visible.